The payment-record adapter that sets the pay-method icon and label uses numbered local names (drawable2, drawable3, up to drawable6) in each branch, though every branch is separate and needs only one icon variable. The numbers carry no meaning. They make the branches look as if they depend on one another, and they make the code harder to read and to copy safely. The same pattern exists in the KP-coin record adapter, along with a misspelled local in the web advert dialog. I want these names made plain and consistent. Behaviour must not change at all.

Today the pay-method code in PayRecordAdapter checks record.getRtype() against the PayType constants one after another. Each branch fetches a Drawable through ReflectResource.getInstance(mContext).getDrawable with a resource name such as "pay_ico_cardpay", "pay_ico_djq", "pay_ico_kpb", "pay_ico_wx" or "pay_ico_zh". It sets the drawable's bounds to its minimum width and height and assigns it as the left compound drawable of holder.payMethodText. It then sets the Chinese label. The only quirk is the naming: the locals run drawable2 through drawable6, and the Alipay branch before them already uses plain drawable.

The numbering is not needed. Each local is declared final inside its own else-if block, so its scope ends at that block's closing brace. Java allows the same name in sibling blocks, so every branch can use drawable with no shadowing or clash. The suffixes only suggest that the values live side by side, and they invite copy-paste slips. A branch could set bounds on drawable4 and then pass drawable3, and in that scope it would fail to compile only because drawable3 is out of scope.

I considered pulling the repeated three lines into a helper that takes the resource name and label. That is probably the better long-term shape, since KPCoinRecordAdapter repeats the same sequence. But it changes the structure of two adapters. I want this to be a pure rename that anyone can review at a glance, so the extraction can come later. I also leave the mixed use of mContext and this.mContext alone. Both refer to the same field, and making them uniform is a separate cleanup.

There are few edge cases because nothing executable changes. The branch order, the resource names, the setBounds arguments, the null placeholders for the other three compound positions and the label strings all stay exactly as they are. That includes the combined WeChat check that accepts both TYPE_WEIXIN and TYPE_WEIXIN_CODE. The only risk is missing one occurrence inside a branch, for example renaming the declaration but not the setCompoundDrawables argument. The compiler would catch that as an unresolved symbol, so a clean build is the real check.

The same cleanup applies in KPCoinRecordAdapter, where the bank-card, WeChat and TYPE_ALIPAY2 branches use drawable2 to drawable4 and become drawable. In WebAdvertDialog the misspelled jsObejct becomes jsObject before it is passed to addJavascriptInterface under "beltato". The interface name stays the same, so page-side scripts are unaffected. Other files may carry similar names and still need a look, but I won't claim what they contain.

No new test is strictly needed for a rename. If there is an adapter test, it should confirm that each rtype still gives the expected label text and that a compound drawable is set on payMethodText. That covers the labels "银行卡", "代金券", "靠谱币", "微信支付" and "组合支付", and the same checks hold for the KP-coin charge types. A successful compile plus those checks shows that the branches still pair each icon with the right label.